Several places in the HTTP-handling code compare response status codes against bare numbers like 200, 304 and 416. These are hard to read and easy to mistype. The checks should use named status values so their intent is obvious and consistent across the codebase.

In DealerServerServiceProvider, the HEAD-style reachability check invokes MakeHttpRequest, reads getStatusCode() from the response, and returns whether it equals the literal 200. Elsewhere the same pattern shows up: a 416 check in BaseQueuedFileDownload and a 304 check in FdspResourceProvider, which already calls HttpStatus.isSuccessful. Since HttpStatus exists in our http package and is already used for status logic, I'll compare against its named constants (OK here) rather than keep literals or add local constants in each class.

Behaviour must stay identical. The comparison is still an exact equality on the int status code, so a 204 or other 2xx still returns false. I'm not switching to isSuccessful, because that would change which codes count as reachable. The only other edit in this file is importing HttpStatus. A test should confirm that a 200 response yields true and a non-200 response, such as 204 or 404, yields false.